The shared interstitial helper refers to the Google Mobile Ads SDK through short, unclear class and method names (m, a_2, b_2, c(), e(), and similar) rather than the SDK's documented public API. This makes the code hard to read and hard to check against the SDK documentation. The helper should be written against the SDK's public interstitial API while keeping its current behaviour: clear the ad when loading fails, and show a loaded ad or start a new load.

AdHelper keeps one static interstitialAd, typed as com.google.android.gms.ads.d0.a_2. loadAd builds a request with admanager.a_2.a_3().c() and passes it to admanager.b_2.f() along with R.string.afull. The anonymous callback has two overrides. a(m) sets the field to null, and b(b_2) stores the ad. showAd calls e(activity) when an ad is present and otherwise calls loadAd. None of these names says what it is, so I'm moving the file onto the readable public API: AdManagerAdRequest.Builder().build(), AdManagerInterstitialAd.load with an AdManagerInterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, and show(activity).

I'm typing the field as the general InterstitialAd and not as AdManagerInterstitialAd. Callers that share it probably only need the base type, and an AdManagerInterstitialAd should assign to it because the SDK declares it a subclass. The control flow stays exactly as it is: a failed load still nulls the field, and showAd still loads when nothing is ready. I'm not adding a FullScreenContentCallback here. The other screens already migrating to FullScreenContentCallback and InterstitialAd need the same renaming, and HomeActivity's use of AdHelper.interstitialAd needs a look to confirm it matches the new field type. A test should pin down three cases: showAd with a null field triggers a load, showAd with a loaded ad calls show on the given activity, and a failed load leaves the field null.